When the student detail request for a questionnaire (wenjuan) fails, the screen gives no feedback. It just stays empty, and the user can't tell whether there is no data or whether loading broke. Failed loads should tell the user that data couldn't be loaded and to try again later.

In WenjuanStudentDetailFragment, the UiDisplayListener passed to WenjuanGetStudentDetailController has an onFailDisplay(RetrofitError) override with an empty body. Any network or server error is silently swallowed, and the list stays blank. The fix is to tell the user something went wrong. The project already has ToastHelper in the utils package, and it is probably used elsewhere for alerts. Calling ToastHelper.showAlert with getContext() and the message "数据加载失败，请稍候重试" keeps this screen consistent with the rest of the app, which is better than building a custom error view or dialog here. It only needs the import.

One edge case: the callback may arrive after the fragment is detached, when getContext() returns null. I should check how showAlert handles a null context. I won't inspect the RetrofitError yet; a generic message covers every failure kind. A test should simulate a failed request and assert that the alert appears, with no crash if the fragment is gone.